The contact selection manager only accepts the concrete select-contacts list adapter from the contacts select package. The screens that drive it need to hand it a different adapter type instead, so the manager must hold and accept that type while selection keeps working as before.

Today ContactSelectionManager keeps a protected SelectContactsListAdapter field, imported from us.zoom.zimmsg.contacts.select, and setAdapter only takes that class. That ties the base class and every subclass to one concrete adapter. I want to switch both the field and the setAdapter parameter to SelectContactsAdapter. It needs no import, so it probably resolves from the manager's own package. The import of the old adapter can go, since nothing else in this class appears to use it. The other imports from that package, ContactSelectConfig, MMSelectContactsDataSet and SelectionListener, stay.

I change the type in place rather than adding a second setter or keeping both fields. Two adapter references could drift apart. What else needs a look: every caller of setAdapter must now pass the new type. Any subclass that calls methods on the protected adapter field has to find those methods on SelectContactsAdapter. A null adapter before setAdapter runs should behave as it does now. A test should pin down that the adapter passed to setAdapter is the one the manager updates when the selection changes.